DocumentManager calls PDFDocument through terse, opaque methods (l(), d(), a(...)) that hide what each call does. It also carries a redundant isLoaded() alias. Calls should use PDFDocument's descriptive API and keep one loaded-check, so the controller can be read and maintained.

Right now getPageCount() returns document.l(), close() and onDetach() free the document through document.d(), and setDocument() clears its listener with a cast call, document.a((PDFDocument.a) null). None of these names says what it does, so I want the page count, release and listener calls to use PDFDocument's readable methods. PDFDocument already exposes getPageCount(), and its listener field is a DocumentStateListener. So setListener(null) and release() are the matching names, and the cast is no longer needed. The null guards and the ordering in close() and onDetach() stay the same.

isLoaded() only forwards to isDocumentLoaded(), which checks that document is non-null and locked. I'm dropping the alias rather than keeping two names for one check. MarkupSelectController.onTouchDown uses isLoaded(), so it moves to isDocumentLoaded(), and any other callers of the alias still need a look. A test should confirm getPageCount() is 0 with no document, that close() nulls the document and clears locked, and that the loaded check behaves as before.